Several screens (St_sp, Lottery, Increase, vip) each carry their own copy of the same "try the request again after a pause, but only if the screen is still open" logic in their Volley error paths. The copies have to be kept in step by hand. The wanted outcome is one shared retry behaviour that every screen uses, so the delay and the still-open check stay consistent.

Today, when checkban or checkserver in St_sp fails, the code posts an anonymous Runnable on progressView with a 5000 ms delay. That Runnable calls the method again only if isFinishing() is false. checkserver has two such paths, one in the Volley error listener and one in the JSONException catch. Lottery.readchance, Increase.x2/x3 and vip.gold/silver repeat the same block almost word for word, and Increase.x3 uses progressView2 as the host for the post. Because the logic is duplicated, a change to the delay or the guard must be made in many places.

I'll put this in a static helper on Sddata, askAgainLater(Activity, Runnable). Each call site then shrinks to one line that passes the activity and a method reference such as St_sp.this::checkban. The helper no longer depends on a particular view, so it has to schedule on its own handler. It must keep the 5000 ms pause and the isFinishing() check, so behaviour stays the same. The other places that still use the old pattern probably need the same change and should be checked. A test should confirm that the retry fires after the delay while the activity is alive and is skipped once it is finishing.